When publishing a video, the author has no way to choose who can see it. Every post is treated as public and ends up in everyone's 最新 (latest) feed. The publish screen should offer a "谁可以看" (who can see) choice that includes a private (私密) option. A private video should still show up among the author's own works, but it must not appear in other users' latest feed. Creators need this to keep a clip for themselves without broadcasting it.

Today the publish screen lets the author pick a topic, write a caption and tap tv_publish. That uploads the clip to the OSS bucket, posts the record to the server, shows "上传成功" and finishes. Nothing about visibility is collected or sent. As a result, whatever the server stores is probably the default public state, and the latest-video query returns the post to everyone.

I want a tappable tv_visible row that opens an AlertDialog list of visibility choices, with 私密 at position 1. The selected value should travel with the post request so the server can record it. I prefer a simple list dialog over a new screen launched for result, like the topic picker uses. This is a small fixed set of options, and a dialog keeps it in place. The request model, the ApiService publish call and probably the fake server behind RetrofitUtils in tests all have to learn the new field. queryLatestVideo must filter out private posts, while queryUserPostByUserId must still return them for the owner. One edge case: if the author never opens the dialog, the post has to stay public, so the default matters. Another is the label on tv_visible, which should reflect the current choice after it is picked.

The existing publish test is the right place to pin this down. Before publishing, it should click tv_visible and pick item 1 from ShadowDialog.getLatestDialog(). After the screen finishes, it should query user 1001's posts and expect "我的第一个视频" first. It should then check that the latest feed contains no entry with that title.